The answer-image fragment carries small bits of noise that lint flags. There are explicit (ImageView) casts on findViewById results, which are redundant now that the method is generic. There is also an assignment of null to answers that is immediately overwritten. The same noise shows up across the other game fragments. The goal is to clean it up without changing any behaviour, so the code reads clearly and warnings stop hiding real problems.

In the two-answer branch, AnswerImageFragment filters the answers into collectedAnswers. It then sets answers to null and on the very next line assigns collectedAnswers to it. The null store does nothing, because nothing reads answers between the two statements. Each ImageView lookup, in both the two-image and four-image layouts, casts the result of view.findViewById. Since findViewById returns a generic T, the assignment target already fixes the type, so the casts are redundant.

I'll drop the dead null assignment and the casts. I'll leave the setupAnswer calls, the answer indexing and the layout inflation alone, so runtime behaviour is identical. The type inference depends on the project compiling against an SDK where findViewById is generic, which the other fragments' cast-free calls probably already rely on. The same cleanup belongs in QuestionImageFragment, MultiplayerGameFragment and GameFragment. In OptionsFragment, the re-lookups of views that are already held can use the existing references. No new test is needed. The existing fragments should still show the same images for two and four answers.